The account SKU channel query still goes through the old `storageutil.Queries` helper and returns the old `AccountSkuChannel` model. The rest of the account storage layer is moving to Room's own query utility and to the local DTO types. This query should follow, so that the old helper and model can be retired.

Today `AccountSkuChannelQuery.call()` takes the dao's `RoomDatabase` and the prepared `RoomSQLiteQuery` and opens a cursor through `Queries.query(database, query, false)`. It reads at most the first row and builds an `AccountSkuChannel` from `cursor.getInt(0)`. It returns null when there is no row and closes the cursor in a finally block. The sibling queries (flags, trial, SKU, benefits) are switching to `DBUtil.query` and to `*LocalDto` types. If this one stays behind, it keeps the old helper and model alive.

I'll swap the import and the call to `androidx.room.util.DBUtil` with the same arguments. I'll build `AccountChannelLocalDto` in place of `AccountSkuChannel`. Reading by position, the first-row-only logic and the close in finally all stay as they are. A NULL channelId still comes back as 0, since there is no isNull check, and I keep that documented. I still need to check that `AccountChannelLocalDto` takes a single int, and that the dao and callers now expect this type. A test should pin down three cases: null for an empty result, the channel value for a stored row, and 0 for a NULL column.